PanelBinding implements an unclear interface, a_2, and exposes its root through a method named b(), which is unlike any standard view binding. Its panelView and sideMenu fields are typed as PanelView and NestedBinding, and those do not match the layouts they stand for. Screens that use this binding, such as the Tawaaf screen, cannot reach the nested views under clear names. The binding should follow the normal ViewBinding contract, with a getRoot() accessor, and should type its two nested includes correctly so callers can use them directly.

At present PanelBinding holds a RelativeLayout root, several platform widgets, a RoundedRelativeLayout, a PanelView field and a NestedBinding field. It implements a_2, whose single method b() returns rootLayout. The name a_2 is unclear, and nothing in the name b() says that it gives back the root view. Sibling bindings in the same package, such as RoundedLayoutBinding and PostItemBinding, have the same problem. I am moving all of them to androidx.viewbinding.ViewBinding so that each one presents getRoot(). I prefer that to keeping a_2 and renaming its method, because ViewBinding is the interface the framework and Android developers already know.

The two nested fields need new types. panelView should be an IconBinding, since the activity calls IconBinding.bind on its root and uses its icon and root. sideMenu should be a TwoImageBinding, since the activity uses its primaryImage and secondaryImage. I keep the field names, which means panelView now names a binding rather than a view. That is a bit misleading, but renaming it would break more callers. The constructor parameter types change to match, and the class comment should say IconBinding and TwoImageBinding.

Other things have to change as well. PerformTawaafActivity currently uses names like btnBack and includeIllustration, and it has to switch to the real field names: imageView1, rootLayout, panelView.icon, sideMenu.primaryImage and so on. Whatever calls a_2.b() probably needs to call getRoot() instead, and I still need to check whether anything else depends on a_2. Whatever builds a PanelBinding has to pass the new types. A test should check that getRoot() returns the same root layout passed in, and that the nested bindings keep their identity.